In the offer screen's presenter, the reactive chains that load products and purchase offers set their threading with opaque one-letter calls (G and y) instead of readable operator names. That makes it hard to see which thread does the work and which receives results. The thread-hopping should read plainly as subscribe-on-IO, observe-on-main, the same as other presenters across the app, and behave exactly as before.

In OfferViewModel, every chain that queries products or offers — the queryProducts call and the later chains feeding Consumer2<List> and Consumer2<PurchaseOffer> — calls .G(Schedulers.io()) and then .y(AndroidSchedulers.mainThread()) before subscribing. The arguments show what is meant: the work runs on the IO scheduler and results come back on the Android main thread. I take G and y to be aliases of subscribeOn and observeOn, but the names say nothing about that. Several other presenters call the same two operators under different letters (A/t, B/w, g0/V), so the letters are not even consistent across the codebase.

I am going to replace each pair with subscribeOn and observeOn and keep the same schedulers in the same order. I'll leave the terminal subscribe-like calls (E, D) as they are, because they are a separate concern and renaming them would widen the change. The other presenters get the same treatment so the threading reads the same everywhere. Order matters in ProductPresenterImpl, where a side-effect call sits between the two operators; there I only rename and do not reorder. The resulting behaviour should not change. I should still confirm that the names resolve against the Observable/Single types these repositories return. A test with trampoline schedulers that checks the consumers still receive products and offers would catch a mistaken alias.